Cached news responses should never change the saved login token. Right now the token is saved whenever a response body is parsed, so replaying a cached body can overwrite a newer token with an old one. Tokens should still be saved from live network responses, including ones that carry an error code. Separately, when a refresh fails or is rejected, the list cursor should not be rolled back to its value from before the refresh. Only a failed load-more should restore the previous cursor, and both kinds of request should still restore the page number.

Today `applyNewsResponse` parses the body with `NewsParser.parse` and calls `AppApplication.saveToken` before it checks the response code. The comment there says this is on purpose: error responses update the token. But cached bodies go through the same path, so a stale cached token can replace the current one. I could add a "from network" flag to `applyNewsResponse`. Instead I will take token saving out of it and do it in `requestNewsList`'s network callback, right after `json.string()`. I parse the body there once, save any non-null token, and then hand the body to `applyNewsResponse` as before. This parses the body twice on the network path, which is a small cost. It keeps `applyNewsResponse` a pure "apply data" step that cached and network paths can share. A body that fails to parse gives null, and I guard against that before reading the token.

The rollback logic takes a snapshot of `oldPage` and `oldCursor`. Right now every failure path restores both. That covers the rejected-refresh branch, the exception catch, and the failure callback. I want a refresh to leave the cursor as the refresh set it, and only a load-more to restore its cursor. The likely reason is that a refresh starts from a fresh cursor, and putting the pre-refresh cursor back would resume from a stale position. In the rejected-refresh branch I drop the cursor reset and keep `page = oldPage`. In the catch block and the failure callback I guard the cursor restore with `!isRefresh`. I also update the snapshot comment so it says only a load-more's cursor is rolled back. The `finally` blocks that call `completeRefreshState` stay as they are.

Tests should check four things. A cached body that carries a token does not call `saveToken`. A network body with a non-zero code and a token does save it. After a failed or rejected refresh, `page` is back to its old value and `cursor` keeps the refresh's value. After a failed load-more, both `page` and `cursor` are restored.